The shootout match test cannot control who wins the shootout. Today it plays out the match and accepts whichever team ends up ahead, so the result depends on chance. It should be possible to make one team's shooter score on every one of that team's shootout attempts. The test then plays a known shootout and still checks that the winner ends up exactly one goal ahead.

Right now scoreFor makes a goal in live play. It selects a carrier, moves the opponent's goalie, which is players[5], 60 units aside, and releases the puck from x 100 toward the net. It picks y 58 or 358 and a y velocity of -200 or 200, depending on the 0x40 direction flag. Then it steps up to 10 frames waiting for phase 4096. playOut only zeroes periodClock whenever phase is 32, so in the shootout each attempt resolves however the simulation decides. I'll pull the aiming and release into a private helper, shootIn, so scoreFor and the shootout can share the same shot.

playOut(Game) becomes a wrapper that passes null to a new overload taking a Coach. In the loop, on frames where phase is 65536, the puck carrier is game.activeEvent, and activeEvent.team is the given coach, it calls shootIn before stepping. A null coach never matches, so existing callers see no change. I'm assuming that state marks an attempt's first frame; if the condition holds on later frames too, the shot would simply be re-released, and that still needs a look. The shootout test in MatchTest passes the home coach. It still asserts a one-goal margin and period 5.